Several local names in the salat times screen don't say what they hold. The flag set while scanning the remaining-time list is called `dateSet`, but it really marks that the next prayer has already been picked. The showcase preference read is stored as `alreadyLanch`, which reads like the opposite of its meaning. The wanted outcome is names that match their meaning, with no change in behaviour, so the countdown and showcase logic are easier to follow and harder to break.

In SalatTimesActivity, a timer runnable locks `remaingTimeList`, resets a field `dateSet` and sets `Settings.nextPrayer` to -1. It then walks the list. For every index other than 1 with a positive value, it takes the first such index as `Settings.nextPrayer`, flips the flag, and decrements each such entry. The flag has nothing to do with a date. It only means "the next prayer is already chosen", so I'm renaming it `nextPrayerFound`. In onCreate, the value of the "showCaseSalat" property, defaulting to "true", goes into `alreadyLanch`, and the showcase runs when it equals "true". That value says whether to show the showcase, so `showShowcase` fits better.

This is purely a rename. The skip of index 1, the `> 0` test, the decrement and the synchronization all stay exactly as they are. I'm renaming rather than making the flag a local inside run(), because the field may be read elsewhere in the class. That still needs a check, and every reference has to move with the rename. Similar unclear names in other classes get the same treatment. A test should confirm that `Settings.nextPrayer` still ends up as the first positive index other than 1, or -1 when there is none.